The verse picker dialog is built with calls whose names are unclear, such as builder.a, builder.b and builder.c. It is hard to tell what the code is doing. The calls should read as the standard AlertDialog.Builder methods so the dialog code is understandable and maintainable.

In showAddVerseDialog the AlertDialog.Builder is driven by single-letter methods. From the arguments I can tell their roles. a("Pick A verse") sets the title. b(view) attaches the inflated verse_picker layout. b("Done", listener) adds the positive button that dismisses the dialog. c() shows the dialog. The same unclear names show up in other activities and fragments too, for dialogs, Firebase calls and the flexbox manager. So I am renaming consistently across the project rather than patching this one method. Here I map them to setTitle, setView, setPositiveButton and show, keeping the arguments and the dismiss lambda as they are.

The overloaded b is the edge case. One b takes a View and the other takes a label plus a listener, so each must map by signature, not by name. Behaviour should not change: the spinner still gets the getBookNames adapter, and "Done" still only dismisses. A test should check that the dialog opens with the title, the picker view and a working Done button.